The user tab fails to build against the current report and password-change APIs. The report picker in UserTab still calls the old split id and name getters on ReportTypes. The change-password button opens ChangePassFrameV2 without saying where the request came from, so the audit trail cannot tell which UI control started it. Bring UserTab in line with both APIs so that a password change made from this tab is attributed to its button.

Today the select-reports handler fills SpnxOptionsChooserDialog from two parallel arrays, getAccessibleReportsIds() and getAccessibleReportsNames(). ReportTypes now hands out a single list of accessible report items, each with getId and getName. I'll derive the int id array and the String name array from that list with streams, so the dialog constructor and the preselection logic stay as they are. I call getAccessibleReports() twice, once per array. That works only if it returns the same items in the same order each time, so ids and names stay paired. Probably it does, but I should check. If it doesn't, I'll take the list once into a local variable.

ChangePassFrameV2.execute now expects an audit origin as its first argument. The change-password handler is the root of its own user action, so I create a root AuditPoint of type BUTTON with the key "UserTab.change", following the UserTab.* string naming. That needs imports for AuditPoint and AuditPointType. Other callers of execute probably need the same treatment. A test should check that the dialog's ids and names line up index by index, and that the password change records a BUTTON root with that key.